The protocol message classes in the preference package, and others like them, fail to compile. They name nested Wire types through binary `$` names such as `Message$Label` and `SetLolCommunityUserInfoReq$Builder`, and javac cannot resolve those. The classes need to build cleanly from source, and their wire behaviour must stay the same.

Right now `SetLolCommunityUserInfoReq` imports `com.squareup.wire.Message$Label`. It uses `Message$Label.REQUIRED` in the `@ProtoField` on `user_info`, and its private constructor takes a `SetLolCommunityUserInfoReq$Builder`. In Java source, a nested type is reached with a dot. The `$` form is only the binary class name, so the compiler treats these as unknown top-level types. The fix is to use `Message.Label.REQUIRED` and `SetLolCommunityUserInfoReq.Builder`. The separate import goes away, because `Label` comes in through the existing `Message` import.

I could add a single-type import of `Message.Label` instead. Qualifying through `Message` keeps each annotation self-explanatory and matches how the sibling request classes read, so I'll do that. The same edit applies to every message class, including those using `Message$Datatype`, such as `HelloReq` and `GetCFFriendListReq`. The annotation values do not change: `user_info` stays tag 1 and REQUIRED. A test should build the message through its builder and check that it serializes and parses back with `user_info` intact.